The room-noise reading breaks when it runs: the nearby-bodies scan and the blocked-ray check call two game methods under names that don't resolve in the environment the mod runs in. Both checks should work, with the same scoring as now.

Today `RoomNoise` gathers nearby living entities with a filter of `x != player && x.isAlive()`. For each ray that hits a block, it measures the distance with `eye.distanceTo(hit.m_82450_())`. Most other game calls in this file use the `m_…_` form, such as `m_20191_`, `m_82400_`, `m_6443_` and `m_6662_`. These two calls are among the odd ones out. They probably fail to link, so the noise estimate never completes. The same mix shows up in other spell classes, which also call `isAlive`, `immutable`, `isEmpty` and `putLong` by readable name. Those files need the same treatment in step.

I'm switching these two calls to `m_6084_` and `m_82554_` to match the file's existing convention. The other option would be to move the whole file to the readable names, but that would be a much larger and riskier change for the same result. Some readable names remain, like `level.clip` and `ClipContext`. Whether those resolve still needs a look. A test should run the scan with live mobs nearby and confirm there is no linkage failure. It should also check that a fixed ray layout still scores as before, for example six near hits and three far hits giving 15/24.